In the completed plot list screen, a non-2xx server reply leaves the progress dialog spinning forever. The app can also crash when a reply or failure arrives after the user has left the screen. The dialog should always close, and late callbacks should not crash the app.

Right now, in `onResponse`, a null `response.body()` (which Retrofit gives for non-2xx replies) only logs and returns. Nothing dismisses `progressDialog`, so the user is stuck behind a spinner. The success path and `onFailure` do dismiss it. After that they touch fragment state: `onFailure` calls `requireContext()` and `resources`, and that throws if the fragment is already detached. The response path goes on to use the body inside a try block. That code is not fully in view here, but it probably needs the context too.

My fix is to dismiss the dialog on the null-body branch as well. Then, right after dismissing in both callbacks, I return early when `!isAdded`. Dismissing first keeps the dialog from leaking even when the fragment is gone. I'd rather do this than cancel the call in `onDestroyView`, because it is a small change kept inside the callbacks. Tests should cover three cases: a non-2xx reply closes the dialog, a failure after detach does not crash, and a success after detach does not crash.